The frame pipeline passes around a type simply called `Frame`. The name hides what the object actually is: a texture-backed frame with a lifecycle. It can be paused and resumed, carries an optional id, and must be released or dropped. Processor authors reading `processFrame`, `sendFrame` or `expectFrame` cannot tell from the signatures what they are holding or what they must do with it. The pipeline should name this type so its managed-texture nature is obvious, and every processor should use that name consistently. Frame handling must behave exactly as it does today.

Today the throttler takes each incoming `Frame` and pauses it. Under `lock` it either lets through only the frame whose id matches `pendingUuid`, passes the first frame after a reset straight on, or keeps one held frame in `pendingFrame`. `sendFrame` resumes a frame before handing it to the base class. `close` and `expectFrame` both drop whatever frame is held, and `expectFrame` also records the new id to wait for. None of this logic is wrong. The trouble is that the type name says nothing about pause/resume, ids or release, and those are exactly what this class depends on.

I am renaming the type to `ManagedTextureFrame` everywhere rather than wrapping it or adding a subtype. A wrapper would put a second object in front of the texture and blur who is responsible for dropping it. A subtype would leave two names for the same thing. A pure rename keeps every pause, resume, drop and id check exactly as it is. The held-frame field, the local variables and every overridden signature in the throttler change type, and nothing else in it moves.

Because `processFrame`, `sendFrame`, `dropFrame` and `receiveFrame` are declared on `AbstractFrameProcessor`, every subclass has to change together or it stops compiling. That covers `LatestFrameProcessor`, and `EffectsTextureProcessor`, `FrameCache` (its map, current frame and flush-marker creation) and `FrameOptionsApplier` change with it. `PendingEffectRunner` reads `throttler.pendingFrame` directly, so its local type has to follow. The logging classes are being unified to `LogMessage` alongside this. Other implementers of `FrameProcessor` or `FrameListener` probably need a look too.

Tests should pin down the existing behaviour:
- The first frame after a reset passes through.
- While an id is awaited, only that frame passes.
- A held frame is dropped on `close` and on `expectFrame`.
- `dropFrame` ignores frames that carry an id.